The view-binding classes for several screens hold their clickable buttons in fields with opaque numeric names such as view2131361870. Their click callbacks take a parameter named p0. Reading these classes, or debugging a listener leak in unbind(), means looking up which button each number belongs to. The fields and parameters should have readable names that say which button they hold, like the mark, send and history buttons here, so the binders can be read and maintained directly. Behaviour must not change: the same views get the same listeners and are detached the same way on unbind.

Today this binder looks up btnMark, btnSend and btnHistory with Utils.findRequiredView and casts each one into the target's field. It also keeps each view in a private field of its own, view2131361870, view2131361896 and view2131361866, so that unbind() can still clear the click listener after the target's fields are nulled. Each button gets a DebouncingOnClickListener whose doClick(View p0) passes the view on to target.onViewClicked. The numeric field names say nothing about which button they hold, and the only way to match them up is to check the assignment just after each lookup. That makes unbind() hard to check at a glance.

The fix is a pure rename. I'll call the fields btnMarkView, btnSendView and btnHistoryView, after the target field each one shadows, and rename p0 to clicked in every doClick. I could have dropped the private fields and used target.btnMark and the others in unbind(). But the class comment says unbind() nulls the target's fields first, so those references are gone by the time listeners are detached. The separate fields have to stay; only their names change. Naming them after the resource id, and not the numeric value, also keeps each one readable beside its findRequiredView call.

Every use of each field has to change with it: the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind(). If I miss one, the build breaks, which is at least a loud failure. The parameter rename has to carry into the onViewClicked(clicked) call in the same body. The same scheme applies to the other binders: the single-button one with btnMarkView, the five-button DetailDocumentWaitingActivity_ViewBinding, and ScheduleBossFragment_ViewBinding with btnPreView, btnNextView, lnChonNamView and lnChonTuanView. The snake-case ids there become camelCase field names. Any binders I haven't opened yet probably need the same pass.

Nothing about behaviour should move. The same ids are looked up, the same listener type is installed, and unbind() still detaches all three listeners. A test should bind to a layout with these buttons and check that a click reaches onViewClicked with the clicked view. It should then check that after unbind() each button's listener is cleared and a second unbind throws, since the existing check for a repeat unbind should stay as it is.